In the footmark list adapter, the item bound in onBindViewHolder is a Goods, but the local variable holding it is called "dao". That name suggests a data-access object and misleads anyone reading the price and sales logic. Sibling adapters have the same kind of mismatched names. The variable should be named for what it holds, and display behaviour must stay exactly the same.

In MyFootmarkAdapter.onBindViewHolder I take mList.get(position) into a Goods called dao and read everything from it. It supplies the image URL, the sale price, the VIP price for a logged-in user with a non-empty card number, the title, the market price, and the sales count when isShowSale is set. Nothing here is a DAO, so the name hides that this is plain item data. I rename it to goods, after its type. That is the convention the other adapters are moving to: GoodsBank becomes goodsBank, ExpressInfo becomes expressInfo, and the DataOrderBean parameter becomes dataOrderBean.

This is a rename and nothing else. Every getter call, the order of the setText calls, the login and card-number check, the strike-through flag and the visibility switch stay as they are. The comments already point out that setFlags overwrites the other paint flags and that INVISIBLE keeps the row height. Those are separate concerns, and I leave them alone so this stays a pure rename. The variable is local to one method, so no other code depends on its name. No new test is needed. Existing binding tests, if there are any, should still check the same behaviour: the VIP price replaces the sale price only for a logged-in user with a card number, and the sales row shows only when isShowSale is set.